The camera module still resets its makeup selection state through its own camera-specific status holder, and parses theme colours with an older colour helper from the common beauty library. The makeup library now owns both the makeup state and colour conversion. The camera path and the rest of the app should share one source of truth, so that a theme change resets exactly the state the makeup library reads. Theme-driven makeup (brow, lip, eyeline, eyelash, blush) should apply the same colours as before. Switching themes should still clear every makeup selection.

Today CameraChangeThemePresenter builds a makeup filter group from a theme's parameters. For brow, lip colour, eyeline, eyelash and blush it creates a filter from CameraFilterFactory and feeds it a colour from ColorUtil.parseColorRGB. It parses the bean's colour string in base 16, because theme colours are hex strings. Its private resetStatus calls resetStatus on twenty nested status groups of CameraMakeupStatus. These run from FoundationStatus through EarringStatus, and include accessories such as wigs, eyewear, hats, necklaces and earrings.

The need comes from duplicated ownership. The makeup state is moving to MakeupStatus in com.miribex.libmakeup.data. If this presenter keeps resetting the camera-local CameraMakeupStatus while the factory and CameraSelectMakeupFunctionUtil read the library's MakeupStatus, a theme change would leave stale selections in place. isSelectMakeupFunction would then keep reporting an active makeup function. So every reader and writer has to agree on one class. The colour parsing moves in the same step to ColorConverter.toNormalizedRgba in com.miribex.libmakeup.helper, so colour handling sits with the makeup code.

I am choosing a straight rename of call sites over keeping CameraMakeupStatus as a thin forwarder. A forwarder would keep two names for the same static fields and invite new code to use the wrong one. The accompanying edits to CameraSelectMakeupFunctionUtil, CameraFilterFactory and TemplateMakeupCameraActivityBest already point at MakeupStatus directly. In resetStatus I keep the same twenty groups in the same order, changing only the owning class. That way the set of cleared selections stays identical. I also keep the radix argument of 16 on every colour call, because the theme data has not changed format.

The riskiest edge is the colour conversion. parseColorRGB fed setColorRGB on each filter. The new name says it yields normalized RGBA, which probably means floats in 0 to 1 with an alpha component. I still need to check that toNormalizedRgba returns the shape and range setColorRGB expects on CameraChangeBrowFilter, CameraChangeLipFilter and the eyeline, eyelash and blush filters. If the old helper returned three components and the new one returns four, the shader uniform upload needs a look. I also want to know how it treats a hex string with or without a leading hash, and with an embedded alpha byte. The guard conditions around each filter stay as they are: the null bean checks and the isImageExist checks on resource names.

Beyond this file, every other user of CameraMakeupStatus and ColorUtil.parseColorRGB in the module has to move at the same time. The field names the others read, such as sCurSelectLipColorPos, must exist with the same meaning on MakeupStatus. The old data class can probably be deleted once nothing references it. The build file for this module probably needs a dependency on the makeup library if it lacks one.

A test should pin down two things. First, after some makeup positions and progress values are set on MakeupStatus, calling the presenter's reset path leaves CameraSelectMakeupFunctionUtil.isSelectMakeupFunction returning false. That proves the presenter clears the same state everyone else reads. Second, for a few representative theme hex colours, the values handed to a filter's setColorRGB should match what parseColorRGB produced for the same input, component by component, with alpha handled as the filters expect.